The pills course screen no longer builds against the reworked shared layer. The section items now expose their state and type as properties rather than getter and setter calls. The course item list is now typed by the dose-measure domain model. The date helpers, the name field in the binding and several view and presenter callbacks have also been renamed. The fragment has to follow these contracts so the screen compiles and keeps working as before: expanding and collapsing sections, edit mode, validation, and sending the form's values to the presenter.

Today the fragment talks to its sections through an older contract. It reads state with `isActive()` and `getType()`, changes it with `changeState(...)`, `setActive(...)` and `setEditable(...)`, and fills the date, frequency and rating sections through calls like `setSelectedDate`, `setSelectedCount` and `setComment`. Its list of units is typed as `CourseItem`. It formats and parses dates through `formatIsoDateTime()` and `parseDateToMillis()` extensions. It reads the course name from `etName` and overrides view methods named `checkNotificationChannel` and `startPills`. The sections and the view interface have moved on. `CourseDateItem` now implements `Selectable` with a `type` property, an `isSelected` property, `setSelected(...)` and `setActiveIcons(...)`. `PillsCountItem` now works on `DrugDoseMeasureDomainModel`. The name section's binding calls the field `pillsName`. So the fragment is the piece still speaking the old contract.

I'm adapting the fragment to the new contract rather than adding shims to the sections. The other items already use the new names, and compatibility wrappers on `Selectable` would only leave two ways to do the same thing. `updateSections` and `restoreSectionStates` read `isSelected`. `updateSections` matches on `item.type` and collapses with `setSelected(false, true, fromScroll)`. The "nothing was active" fallback calls `setActiveIcons(true)`. `setSectionsEditable` assigns `isCanEdit` and then collapses every section with `setSelected(false, true)`, as before. The date, frequency and rating binds become property assignments: `selectedDate`, `selectedDay`, `selectedPosition`, `selectedModel` and `comment`. The pills count submit goes through `getSelectedType()` and `getCount()`, and the unset-unit case still falls back to an empty id. Date handling moves to `DateUtils3.parseDateToMillis` and `DateUtils2.formatIsoDateTime`.

There is one naming trap. `courseModel` is a property whose setter compiles to the same JVM signature as the private `setCourseModel(model)` helper. Renaming the helper would ripple through its callers. Instead I'll give it `@JvmName("applyCourseModel")` with a short comment. I'm also renaming the shared `CompositeDisposable` to `sectionDisposables`, because it is handed to every section. The name should make clear that disposing it in `releaseResources` also cuts off anything those sections add later.

The remaining renames follow the interfaces. The notification-channel check now sits in the override called `showLoading`, and the start-or-leave branch in `showEmptyState`. `showError` delegates to `showError2`. `openScreen` calls `presenter.identifyUser` with the same weak activity reference. `onResume` calls `setViewStatusBarColorRes(activity)` where it used `hideMenu`. Whether that still gives the same visible result as before needs a look, and so does every other implementer of the view interface, since the override names change. Unused imports such as `CourseItem`, `hideMenu` and the old date extensions go away.

I'm keeping the edge cases as they are. `restoreSectionStates` still prefers a caller's snapshot over current state. Time items without `timeMillis` are still dropped when submitting. Unset date or duration still leave the presenter's earlier values in place. Both name checks in `saveCourseChanges` still use `isEmpty` on `pillsName`. `bindFrequencySection` still goes through `FrequencyType.valueOf`. I'm not changing behaviour here.

A test should pin down a few things. In VIEW or CHANGE mode, the date section gets the millis parsed from `startDate` and the duration. `updateSections` deselects exactly the sections whose `type` is not in the active list. Edit-mode toggling sets `isCanEdit` on all sections and collapses them. Submitting sends the ISO-formatted start date, the selected unit id (or an empty one), and the comment. An empty `pillsName` shows the course-name error and sends nothing.